The view models build their flow pipelines through opaque helpers such as ok0.o_2.s, .m and .C and unclear types like a1_2 and i_2. Nobody can tell at a glance which operators run or which flow types are involved. Rewrite these pipelines so they name the standard kotlinx.coroutines flow operators and types they actually use. Behaviour must stay exactly as it is today.

In MusicViewModel the durations flow is typed as a1_2. The combined timeline flow comes from ok0.o_2.m over uiState, durations, musicRepository.stateFlow, projectFlow, viewModelScope.uiState and a TimelineBuilder. ok0.o_2.s wraps it, and ok0.o_2.C launches the FlowBridge into scope(). Reading the other view models, the mapping looks consistent: a1_2 is a SharedFlow and i_2 a Flow. m is a six-argument combine, s is distinctUntilChanged, and C is launchIn. I will use those standard calls directly: FlowKt.combine, FlowKt.distinctUntilChanged and FlowKt.launchIn, typed as SharedFlow and Flow. I could instead rename the helpers, but that would still hide the library behind another layer.

The order of operations has to hold. setPreviewMode(true) must still run before the combined flow starts collecting, so the launchIn call stays last. The argument order passed to combine must match what TimelineBuilder expects. The same rewrite applies to TrimmerViewModel, MediaLoadViewModel, MusicLibraryViewModel, VoiceoverViewModel, EditorViewModel and probably more. Any remaining ok0.o_2 call sites still need a look, including t and b in EditorViewModel. A test should check three things: the timeline state updates when any of the five inputs changes, identical consecutive values are not re-emitted, and collection is cancelled along with scope().